The popup config object built from the "nanak" strings has fields with names that say nothing about their role, such as vipul, headaches, bang, bliss, emissions, portions, nick and logged. Anyone reading the offer checks in the videos screen or the usability screen cannot tell which value is a limit, which is a timing and which identifies the target without digging into the parser. The fields should carry names that describe what they mean, and every caller should read clearly, with no change in when offers appear.

Today the videos screen builds a fanibhusan from welcomeMessage.nanak41 and gates the offer step on a chain of checks. sunderland.thirty must be below vipul and sunderland.pocket below headaches. "tyranny" must be below 1 and "webpage" true. Finally sunderland.chancellor must return true when given bang, bliss and emissions. Only then does mueller run on portions and presidents run with nick and logged. The logic is fine, but the names hide it, and the comment describing the gate repeats the same opaque words.

I'm renaming the fields by role rather than wrapping them in accessor methods. Renaming is the smallest change that makes every call site read well. The new names are threshold, maxShows, intervalMs, minCount, delay, target, label and targetId. The positional order of the chancellor and presidents arguments must stay exactly as it is, and so must the mueller-before-presidents ordering that the existing comment warns about. The usability class reads the same fields in its scrimmageRed, blackTimetable and scrimmageBlue checks, and in its chancellor, mueller, presidents, possess and oriented calls, so it has to move in step or the build breaks. I'm also updating the gate comment so it uses the new names.

While here, I'm declaring contexter as Activity instead of Context. `this` is already an Activity, so nothing changes at runtime. The narrower type probably suits what presidents expects, though its parameter type still needs a look. A test should pin parity: for fixed thirty and pocket counts, the same preference values and the same chancellor result, the offer fires or is blocked exactly as before. It should also check that a missing "webpage" still blocks the offer.